The info/settings screen for a phone number does not build and will not behave correctly. Its view fields carry a bare binding annotation with no view id, so nothing can be bound. It also still calls helpers by names that the shared code no longer uses: the background setter, the call helper and the share sheet entry point. The screen needs to compile again. The recycler list, name, phone number and state labels need to bind to their layout views. Calling, inviting and the themed ripple or tint backgrounds need to keep working as they did before.

Right now `InfoSettingsActivity` declares `recyclerView`, `tvName`, `tvPhoneNumber` and `tvState` with a bare `@BindView`. The binder needs an id for each field, so those fields cannot be resolved. The backgrounds on the cancel footer and on each `ll_item` row go through `s.a(...)` from `android.support.v4.view.s`. That is an unclear name, but by its arguments it is plainly a view-plus-drawable background setter. The call action posts `CallUtils.callPhoneNumber(phoneNumber)`, and the invite path calls `ShareSheet.showShareSheet(...)`. Sibling screens such as `BasicConfirmActivity` and `FindFriendsActivity` are moving to `ViewCompat.setBackground`, real `@BindView(R.id...)` ids and renamed helpers. This file has to follow, or it will reference APIs that no longer line up.

The bindings are straightforward. The names already in the code map onto layout ids: `R.id.recyclerView`, `R.id.tv_name`, `R.id.tv_phone_number` and `R.id.tv_state`. I still need to look at the activity's layout to confirm those ids exist with exactly that spelling. A mismatch would only show up at runtime as a null view.

For the backgrounds I use `ViewCompat.setBackground` instead of calling `View.setBackground` directly. The compat form picks the right call for the platform level without me adding a `Build.VERSION` check. It also matches what `BasicConfirmActivity` does with the same `ThemeManager.accentRippleDrawable()`. The tinted row background keeps using `ThemeManager.createTintedDrawable(themeColor)`. Only the setter changes, so the look should stay the same.

The helper renames are `CallDelegate.dialPhoneNumber` replacing `CallUtils.callPhoneNumber`, and `ShareSheet.show` replacing `showShareSheet`. I need to check in the project that these take the same arguments and mean the same thing. In particular, "dial" must still place the call rather than just open the dialer, because the activity sets a result with `call_type` 3 and finishes before the delayed call fires. The `postDelayed` on `recyclerView` after `finish()` stays as it is. The view should still hold its handler for the 100 ms delay, but that is worth keeping in mind. For `ShareSheet.show`, the two trailing nulls need to be valid for the new signature. Judging by the other share code, the SMS branch now reads `shareInfo.text`, and here `setText(phoneNumberWithCountryCode)` fills that field. So the invite SMS should still go to the right number, provided this builder is the one that populates it. That is probably the case.

For testing, the first check is that the activity compiles and inflates with all four bound views non-null. A UI test should then check that tapping call returns `call_type` 3 and triggers a dial to `phoneNumber`. It should also check that the invite opens the share sheet with a title ending in the country-coded number. A last check is that the cancel footer and the item rows get a non-null background drawable after binding.